PlatformTextStyle's equals relies on an ObjectUtils helper for null-tolerant comparisons. The other style and value classes are being moved to one shared null-safe equality helper. PlatformTextStyle should use the same helper, so that equality is checked the same way everywhere and the old helper no longer needs to exist.

Right now PlatformTextStyle.equals compares paragraphStyle and then spanStyle through ObjectUtils.areEqual and returns false on the first mismatch. Either field may be null, as the class comment says. Both checks therefore have to tolerate null on either side and treat two nulls as equal. Quadruple, ParagraphStyle, SpanStyle, CameraId, Endpoint and the rest are all moving from ObjectUtils.areEqual or ObjectUtils.equal to kotlin.jvm.internal.Intrinsics.areEqual. This class should follow, so that only one comparison helper remains and ObjectUtils can probably be dropped once nothing else calls it.

I am replacing each call in place and importing Intrinsics. I am not rewriting the method around java.util.Objects.equals, because matching its neighbours matters more here. The field order and early returns stay as they are. A test should check that equal and unequal pairs still compare as expected, including null against null and null against non-null for each field.